The status bar setup in ActivityBase gates its Lollipop-only window calls on a bare API level number, 21. That is hard to read, and lint complains about it. The version checks should say which Android release they mean, and behaviour must not change.

Both initStatusBarColor and initStatusBar wrap their window work in a check of Build.VERSION.SDK_INT against the literal 21. Inside that check they get the Window and adjust flags, such as clearing FLAG_TRANSLUCENT_STATUS, before setting the status bar color. The logic works, but a bare 21 makes the reader remember that 21 is Lollipop, which is the release that introduced the window's statusBarColor. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing openly and matches the usual Android style. LOLLIPOP is defined as 21, so the comparison stays ">=" with the same threshold. Devices on 21 and above still run the branch, and older ones skip it.

A shared helper such as isLollipopOrAbove is not worth adding for two call sites. The surrounding try blocks and the Chinese comments stay as they are. Other literal SDK checks elsewhere in the project probably deserve the same cleanup later, but that still needs a look. Since this is only a constant substitution, no new test is needed. At most, a manual check on a pre-21 and a post-21 device should confirm the status bar looks the same.